BaseApp and ImageCache now expose their theme and shared instance as Kotlin properties, so the old function-style calls no longer fit how they are meant to be used. The nav bar defaults in EntityThemeImpl should read them the same way the rest of the Kotlin code does.

In EntityThemeImpl, the nav bar defaults are filled in only once BaseDatabase.tryGetHelper() and ConfigurationManager.getConfiguration() are both non-null. At that point the code sets NavBar2.defaultColor, defaultTextColor and defaultBackDrawable by calling BaseApp.theme() and ImageCache.getInstance(). Other callers such as ContentDetailFragment, MapInjector, HomeActivity and AgendaActivity are moving to property access (BaseApp.theme, ImageCache.instance). Those two entry points are probably Kotlin properties now, in which case the call form would stop compiling here.

I'll change only the accessor form to BaseApp.theme and ImageCache.instance. The null guard, getNavBarBackgroundColor(), getNavBarTextColor() and getIcon(ImageCache.Icon.BACK) stay exactly as they are, so behavior should not change. Other call sites still need a search for leftover theme() or getInstance() uses. A test should check that once the database helper and configuration both exist, NavBar2 gets the theme's colors and the BACK icon, and that before then its defaults are left untouched.